In the video player screen, dragging the seek bar in the video controls does not move playback. The position stays where it was, so users cannot jump ahead or back in a video. Dragging the bar should move the video to the chosen position, and the feeds test should cover this.

ExoVideoPlayerActivity implements the video controls' seek callbacks. onSeekStarted and onSeekEnded both return true. That probably tells the controls the activity has handled the seek itself, so the controls skip their own seeking. The activity never calls seekTo on the video view, so a drag changes the bar and nothing else. I could add seeking in onSeekEnded using seekTime. It is simpler to return false from both methods, so the controls carry out the seek they already know how to do. I'll add a short comment saying false means "not handled here". How the controls behave when the callback returns false still needs a look to confirm it.

In FeedsTest I extend the existing video case. After checking the video URI, I reach the SeekBar as the second child of the controls view. The controls view is the second child of video_play_activity_video_view. That path is fragile if the layout changes. I take its listener through the Robolectric shadow, then simulate start tracking, a user progress change to 40, and stop tracking. The test should then assert that the VideoView's getCurrentPosition is 40.